When the start screen finishes after the next screen has already opened, the app-open ad is handed a null activity, so it does not show on the screen actually in front. The ad should appear on whichever activity is current, whatever order earlier activities are destroyed in.

Right now `onActivityDestroyed` in `AppOpenManager` sets `currentActivity` to null on every destroy, even when the destroyed activity is not the current one. When `Activity_starting` launches `Activity_Videocallroom` and then gets destroyed, the new screen has already been created and resumed, so its reference is wiped. It stays null until the next create, start or resume. `onAdLoaded` calls `ad.show(currentActivity)` as soon as the ad loads, so it can receive null even though a screen is plainly in front. The fix is to clear the field only when the destroyed activity is the one held, checked by identity.

A null current-activity's destroy leaves things unchanged. `AppOpenManagerReUse` has the same clear-on-any-destroy logic and needs the same guard. The comment in `onAdLoaded` should also say the current activity, not the last one. The test should set an app-open id, set up the start screen and then a second screen, pause, stop and destroy the start screen, and assert with `assertSame` that the manager's `currentActivity` is the second screen.